Several Robolectric test classes each keep their own private copy of the same small helpers: a tap that clicks a view and then runs the main looper, backend waits, and raw posts. The copies are drifting apart. These helpers should live in one shared place so the tests stay consistent and shorter.

In StoreMainAndOrdersTest the private tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because the debounced click listener only takes the next tap after the looper runs. CollectJobTest carries the same method word for word, PublishLiveTest a near copy, and PublishLiveTest also has its own await loop. StoreHomeTest has its own HTTP post plus debounce-clearing code. I am pulling all of this into one shared TestSupport class with static helpers, and each test imports them statically. I choose that over a common base class because these tests already use static @BeforeClass setup and mix different helpers.

In this file the local tap goes and a static import of TestSupport.tap takes its place. The Looper import is no longer used and goes too. The shadowOf import stays, because other code in the file probably still uses it. I leave the reflection that sets DebouncingOnClickListener.enabled in setup as it is. The existing tests are enough to check that behaviour does not change.